When the function test succeeds and the user proceeds, the app forces the current account to ACTIVE, even when its contract only starts later. Such an account should stay in its current state until the daily account check activates it on its start date. Only an account still in registration should be activated on proceeding.

On the success screen, onClick calls updateAccountState for the current user with AccountState.ACTIVE unconditionally. It then dispatches ACCOUNT_STATE_CHANGED_MESSAGE, sets the activation state to FULL_ACCESS and opens the overview. For a contract whose validFrom lies in the future, this promotes the account too early and bypasses the daily account check that is meant to activate it on time. My fix is to read the active account's state from the account service first and only move it to ACTIVE when it is IN_REGISTRATION. Everything else stays as it is: the state event is still dispatched, full access is still granted and the overview still opens. That way a future-dated account still finishes the function test, but it keeps whatever state registration gave it. I also update the class comment to say this.

I am assuming that registration leaves a later-starting contract in a state other than IN_REGISTRATION. That still needs checking in the account registration code. The flow test should register through the real screens, once with an immediate contract and once with a validFrom in the future. It should then check that the first account ends up ACTIVE and the second is left unchanged, while both reach FULL_ACCESS and the overview.